The parameter names in JobDetailPresenter's video-chat and live-chat comment methods don't describe what callers actually pass. sendVideoChatRequest takes a "hospitalId", shutDownVideoChatRequest a "livechatId", and liveChatComment takes "liveChatId, content, scores, points". This misleads anyone wiring up the job-detail screen. The names and the doc comment should reflect the real values so the API reads correctly, with no change in behaviour.

Today sendVideoChatRequest(String hospitalId) forwards getView().getJobId() and that id to mModel.sendVideoChatRequest, and its comment talks about hospitalId. shutDownVideoChatRequest(String livechatId) passes its argument straight to the model. liveChatComment(liveChatId, content, scores, points) hands its four strings to mModel.liveChatComment unchanged. The names look carried over from some other domain. For the video-chat pair, the value is the company identifier, which matches the job context, so I'm calling both parameters company_id. For the comment call, the four positions are a stream key, a star count, an evaluation tag and the comment text, in that order, so they become streamKey, starNum, evaluateTag and commentStr.

This is a rename only. Argument order and the Rx chains stay the same, so callers compile and behave as before. The one risk is order: if a caller was filling liveChatComment by the old names, say putting the comment where "content" sat, it's now clearly wrong. I'd review those call sites rather than reorder anything here. The model layer's parameter names still need a look for consistency. ChatDetailPresenter gets the same cleanup for sendResume and recordInterviewChat. There's little to test beyond confirming each argument reaches the model in its original position.